The event classes carry many casts that do nothing, because the value already has the target type. Examples are casts of generic collection lookups to IEventType and int-to-int casts on size results. They clutter the code and raise compiler warnings. The wanted result is a cleanup that removes these casts without changing behaviour.

In TWGBaseEvent, the lookup in the publish hash returned from the descriptor-key path is cast to IEventType. The type parameter of getPublishHash probably already makes its values IEventType, so the cast is redundant. Likewise, totalLen applies an (int) cast to sizeOfTWGPartialEvent(), which presumably already returns an int. Dropping both casts leaves the same expressions and values. totalLen stays off plus the partial-event size plus overallLen, and the buffer is still resized to exactly that.

The same pattern runs through related classes: array clone() calls, generic get() results, ReadSHORT and ReadCompUnicode results, and doubled casts in TWGManagedObject. It makes sense to sweep them together. I only remove a cast where the declared type already matches. Casts that do narrow, such as the remaining (String[]) cast on getValueObject, stay as they are. No behaviour changes, so the existing tests should still pass, and a clean compile with fewer redundant-cast warnings is the check.